The overlay-permission monitor and related RxJava code call the library through short, unclear names like `l`, `e.a.f0.a_2.b()` and `e.a.w.c.a_2.a()`. That makes the threading and polling behaviour hard to read and maintain. Callers should use the real RxJava, RxAndroid, RxBinding and helper-library API names, with behaviour unchanged.

Right now `CanDrawOverlaysMonitor.startMonitoring` builds a two-second interval starting at zero from `l.interval`, subscribes on `e.a.f0.a_2.b()`, observes on `e.a.w.c.a_2.a()`, and then checks `PermissionHelper.canDrawOverlay` on each tick. Going by the other call sites I'm updating, those names are probably `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll write them under those real names so the intent reads directly: poll off the main thread, then act on it. The timing, the transition-only logic and the EventBus posting stay as they are.

I could just add import aliases, but that would keep the opaque names alive. Renaming every call site is clearer. The same rename has to reach `DealTransformer`, `HttpUtils`, `LoginStateTracker` and the two presenters, and the other files too. Any leftover `e.a` reference breaks the build. A test should pin that the interval still fires on the main thread and only acts on permission transitions.